The delete-all-offline-data menu handler refers to fragment types and calls by opaque names such as a0_2, i1_2, L() and B(). A reader cannot tell that these mean a Fragment, its FragmentManager, a check for saved state and a lookup by tag. The handler should read in terms of the public androidx fragment API and behave exactly as it does today. The same cleanup is going on across other dialog-showing code, and this file should match it.

Today, when the "delete all offline data" item is picked and the presenter is attached, the handler casts presenter.view to HuntingGroundsFragment and stores it as an a0_2. It gets an i1_2 from x(), and continues only if L() is false. It then builds the tag from the SimpleCheckboxDialog class name plus ":DeleteAllOfflineData" and calls B(tag) to reuse a dialog already registered under that tag. Only when that returns null does it build a new one, with request code 7002. Going by context, a0_2 is Fragment, i1_2 is FragmentManager, L() is isStateSaved() and B() is findFragmentByTag(). The sibling edits to PasswordChangeCallback, ReportFieldClickListener and SelectAllViewHolder use the same mapping, so I'm applying it here too.

I'm keeping the change to the two imports, the two declared types and the two calls. Accessors such as x() and A() stay as they are, because the other files also keep fragment.x(), fragment.A() and fragment.H, and renaming those needs a wider pass. What must not change is the guard: the dialog is still skipped when state is saved, the tag string stays exactly the same, and a found dialog is still reused. The cast to HuntingGroundsFragment still throws if the view is something else, as it does now. A test should check three things. A state-saved manager shows nothing. An existing fragment under the tag is reused, not replaced. A fresh dialog gets request code 7002.